The error-log viewer on the support page has only been tested with its macOS label, "Im Finder anzeigen", and the button has never been pressed in a test. Windows users see a different label and a different reveal action, and nothing covers that path. I want the test to confirm that, when the host is Windows, the viewer offers "Im Explorer anzeigen" and that pressing it brings up no error message.

Today supportPageShowsTheSupportInformationAndTheErrorLog writes "Fehler 42" to the error log, opens it through the second "Anzeigen" button, checks the text, and looks up the "Im Finder anzeigen" button without clicking it. The test configuration has no way to claim it is Windows. It does not override isWindows, so the dialog probably falls back to a default or to the real OS check and picks the Finder label. To reach the Windows branch on any build machine, TestConfiguration needs a public boolean that tests can set and an isWindows override that returns it. I would rather control the platform through the configuration the dialog already reads than mock system properties. The test sets the flag before launch(SUPPORT_MODE), because the label is probably decided when the dialog is built.

The test then clicks the Explorer button with clickLater. An error dialog may only be queued at that point, so I run an empty task with runOnEdt to drain the event queue. After that I assert that no showing window contains a JOptionPane, then close with "Schließen" as before. One thing needs checking: what the reveal action does when Explorer is not present on the test machine. The assertion expects no error dialog in that case, so the action must not raise one. I also need to confirm that config is recreated for each test, so the windows flag does not carry over into other tests.